Our ANT integration refers to library types by short names such as a_2, b_2, c_2, h_2, d_2, f_2 and i_2, which say nothing about what they are. Reading the channel-opening code means guessing that b_2 is the channel provider or that c_2 is the exception being caught. The same short name can also mean different things in different packages. We want every ANT and ANT+ type used across our adapter code to appear under a descriptive name, with behaviour unchanged, so the code can be reviewed and maintained without tracing each type back to its meaning.

Right now AntServiceBinder pulls in a_2, b_2, c_2 and h_2 from com.dsi.ant.channel and d_2, f_2 and i_2 from com.dsi.ant.message. Each one has a clear role, but you can only tell it from how it is used. b_2 is what getAntChannelProvider returns and what openChannel asks for a channel. a_2 is the adapter provider behind getAdaptersInfo. c_2 is the checked exception caught around channel assignment, the RF frequency call and the outer acquire block. h_2 supplies ANT_PLUS and PUBLIC for the network choice. d_2 supplies BIDIRECTIONAL_SLAVE, f_2 is the extended assignment config built before acquiring, and i_2 supplies TEN_SECONDS for the low-priority search timeout.

The trouble is the names themselves. They give no hint of their role, and they collide across packages. ChannelErrors imports com.dsi.ant.channel.d_2 as a failure reason, while this file imports com.dsi.ant.message.d_2 as a channel type. c_2 means the command-failed exception here but a different class under pccbase. Anyone reading the two files together can easily mix them up.

I'll refer to each type by what it is: AntChannelProvider, AntAdapterProvider, AntCommandFailedException, PredefinedNetwork, ChannelType, ExtendedAssignment and LowPrioritySearchTimeout. Java has no type aliases, and a comment beside each import would drift from the code. Putting the meaning in the type name is the only form that stays correct. I'm deliberately leaving the short method names alone: c on the provider, d, z, C, m, I, G, H, K on the channel and x and i on the config objects. Renaming those too would widen the change a lot, and this pass is meant to be purely about types. None of the logic changes. The flow of openChannel stays the same: the switch on channelType, the rethrow of an assignment failure as UnsupportedFeatureException, and the LOG.info when setting the RF frequency fails.

Some details need checking. Enum constants keep their names, so ANT_PLUS, PUBLIC, BIDIRECTIONAL_SLAVE and TEN_SECONDS carry over unchanged. The catch clauses must still name the same exception class, and the outer catch order must stay the same: UnsupportedFeatureException first, then the command-failed exception passed to ChannelErrors.describe. Otherwise error handling and logging could shift. getAntAdapterProvider and getAntChannelProvider are public and now return the renamed types, so every caller elsewhere has to be updated as well.

This can't be done file by file. ChannelErrors.describe takes the command-failed exception and reads the failure reason, response message and response code from it, so its types must match this file. AntDeviceBase extends the common pcc base and holds its listener interfaces. BatteryEventHandler and RssiHandler check the pcc with instanceof and cast to the common and legacy classes. All of them need to move together or the build breaks. Any comments that mention the old names, like the class comment on AntDeviceBase, should be updated too. After that I still need to search the project for any remaining short-name references.

The compiler catches most of this, so the tests should cover behaviour that a type mix-up could quietly change. One check is that ChannelErrors.describe formats a channel-response failure as error, reason and response code, and any other failure as just error and reason. Another is that openChannel asks for the ANT+ network for channel type 0 and the public network for type 2. A third is that an assignment failure still surfaces as UnsupportedFeatureException, so openChannel logs it and returns no channel.